TaskDispatcher still expects the application context to come from the old ContextModule holder. The dependency graph now supplies it through AppContextHolder, so building the BackendRegistry breaks. It should read the context from the holder the graph actually provides, as the transport's other factories do.

Today TaskDispatcher.get() casts its primary dependency to ContextModule, takes its context, and passes that, together with the BackendConfig from the secondary LazyValue, into BackendRegistry. The graph now holds the application context in AppContextHolder, and the new scheduler factory already takes that type. So the old cast probably no longer fits. If ContextModule is gone it fails to compile. If it remains but is no longer what the graph passes in, it throws ClassCastException at runtime.

The smallest fix is to keep get() as it is, swap the import, and cast to AppContextHolder. It exposes context just as before. I keep the later cast to Context and the BackendConfig path unchanged, so only the holder type changes. I still need to check other places that refer to ContextModule and move them too. A test should build the BackendRegistry through this dispatcher with an AppContextHolder as primary and confirm that no cast fails.